The image pager fragment refers to drawable and string resources through hard-coded integer IDs instead of named references. Those numbers are only valid for one particular build of the resource table. After resources are added, removed or reordered, the loading placeholder, the error image and the "not now" button label on the Set Home Screen and Set Lock Screen dialogs can silently point at the wrong resource, or at none. These references should resolve correctly in every build, the same way the rest of the file's resource references do.

In ImagePagerFragment, the shared DisplayImageOptions uses the literals 2131165380 and 2131165395 for showImageOnLoading and showImageOnFail. Both wallpaper dialogs pass 2131689681 to getString for the positive button label. The same code already uses R.string.home_message and R.string.lock_message a few lines away, so the file mixes symbolic and numeric references. aapt assigns these integers and can renumber them whenever the resource set changes. Nothing ties the literals to a name, so a rebuild can quietly swap images or labels, or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with its R constant: R.drawable.ic_stub for the loading image, R.drawable.ic_pager_error for the failure image, and R.string.not_now for the dialog button. I'm not keeping the numbers with comments or looking them up by name with getIdentifier. Compile-time R fields are cheaper, and the compiler checks them, so a missing resource fails the build instead of failing on a device. I have to confirm that ic_stub, ic_pager_error and not_now exist under those names with the content the current IDs resolve to. In particular, the pager's error drawable differs from the gallery error drawable that MainActivityGuide uses, and not_now should really read as a dismiss label. The same cleanup applies in MainActivityGuide's display options and in GuideDetails' findViewById for R.id.ad_frame. It's also worth searching for any other remaining literals in the 0x7f range.

A test should open the pager and check that the stub shows while loading and the error drawable shows on a failed load. It should also open both dialogs and check that the positive button text equals the not_now string and that tapping it dismisses the dialog.